On the stock-inventory details screen, a reload that succeeds (status 0) but returns no check-stock record wipes out the check stock already held by the screen. Later actions then work on a null record. The screen should keep its current record unless a real one comes back.

In the result handler, when the status is 0, the code assigns result.getCheckStock() straight into the checkStock field and only then tests it for null. If the response carries no record, the field the rest of the activity relies on is overwritten with null. Nothing is refreshed or shown in that case, but the next use of checkStock elsewhere in the activity would probably fail or act on a missing record. The fix is to read the result into a local CheckStock first and assign the field only when that local is non-null. checkStockDtls and the rest of the branch stay inside the same guard, so they update together with the record.

I prefer this to adding null checks at every later use of checkStock, which would spread the problem around. A test should load a record, then feed a status-0 result with no CheckStock, and check that checkStock still holds the earlier record. A second case should check that a non-null result still replaces it.